The preference store's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2). These names don't say what they do, and they sit oddly beside the getters. They should be renamed to plain putInt, putBoolean and putString so call sites read naturally. Behaviour must stay exactly the same.

PreferenceStore exposes putBoolean2, putString2 and putInt2. Each one opens an editor, writes the value and commits. The suffix carries no meaning I can find. It makes every call site look like a second variant of something, even though only putString2 sits beside another method that writes the same type. In this settings screen, the special-effect checkbox handler writes 1 or 0 under loggedUser + "_SPECIAL_EFFECT" through putInt2. That value is what the row binding compares against 1.

I am renaming the methods in PreferenceStore rather than adding aliases, so only one name survives. Every caller has to move in the same change: the timeout, notification and notification-settings screens, LoginSwitchActivity, LoginActivity, and probably more that I still need to find by searching the project. I need to check that no existing PreferenceStore method already has one of the new signatures. The keys and values written stay identical. A compile plus a check that the checkbox state round-trips is enough.